Every Robolectric test has to remember to pause the shadow Choreographer by itself before touching the app. If a new test forgets, the endlessly cycling hint-row animators make it spin or hang. Paused frames should be the default for the whole test suite, so individual tests never have to ask for it.

Right now each test class calls ShadowChoreographer.setPaused(true) on its own. BillingTest does it first thing in setUp, and PreviewScreenTest, SettingsScreenTest, CropTest, AppStartTest and Launcher each make the same call. Launcher's comment gives the reason: the host draws frames only when asked, because the hint row's animators cycle forever. This setting is global for the suite, yet it is repeated in every file. It is easy to leave out of a new test, and the call order differs between files. In SettingsScreenTest it comes after the preferences context is injected, while elsewhere it comes first.

I intend to set the paused state once, in a place that covers every test before any setup runs, and then remove the call and the now unused import from each test. In BillingTest that means setUp starts directly at RuntimeEnvironment.getApplication(). The shared setting needs a close check so that it really applies before activity or service controllers start. A test should confirm that an animating screen still advances only when frames are requested, with no call in the test itself.